The camDrive mode of a device is compared against bare numbers (-1, 0, 1, 2) across the app, and readers must guess what each value means. The codes should be named in one shared place so the device model and its callers read clearly and stay consistent.

Right now Device initialises camDriveValue to -1, and other code tests it against raw integers. The settings screen shows the cloud switch only when it equals 2. The password-change screen passes whether it is 2. The door-station card picks the camDrive or KtoTam dialog based on 0 or 1. The devices controller resets the value to -1 when a request fails. Nothing ties these numbers together, so a typo or a mismatch between files would go unnoticed. I want named constants in the app's Constants object: NONE for -1, CAMDRIVE for 0, KTOTAM for 1 and INTERCOM for 2. Device's default and every comparison should use them. A Kotlin enum would be cleaner, but the field is Serializable and the server probably sends the raw int. Int constants keep the stored and wire form unchanged.

The mapping has to stay exact. The default must still equal -1, and the face-settings check must still exclude only the camDrive value 0. While I'm in these files, the video card's stream == 1 check gets a named STREAM_SUB constant too. Behaviour stays the same, so a test should pin down that a new Device reports the NONE value. It should also cover the cloud and face visibility cases for each code.